Several activities, including BookmarkListActivity, declare their fragment transaction with the fully qualified androidx.fragment.app.FragmentTransaction. The sibling class FragmentManager is already imported, so this is noisy and inconsistent. Clean this up across the activities for readability, with no change in behavior.

In BookmarkListActivity's setup, the code gets the support FragmentManager through the imported FragmentManager. It then begins a transaction, replaces container_frag_category with a new BookmarkListFragment, and commits. Only the transaction variable's type is spelled out in full as androidx.fragment.app.FragmentTransaction. Nothing in the code needs that. The class comes from the same androidx package as FragmentManager, so a plain import is enough, and I don't see a conflicting FragmentTransaction that would force qualification. The same pattern appears in AboutActivity, AllContentActivity and CategoryActivityList, and probably in other activities too. I want one consistent style everywhere.

The fix is to add an import for androidx.fragment.app.FragmentTransaction next to the FragmentManager import and use the short name. I'm not pulling the fragment setup into a shared helper. That would be a bigger change than this cleanup needs. The resolved type is identical, so behavior doesn't change and no new test is needed. A successful build, plus a quick check that each screen still shows its fragment, is enough.